On the main screen's forum feed, when a load-more fails, for example because the server can't be reached, the loading indicator doesn't end cleanly. The failed page is then lost: the next pull up doesn't ask for it again, so the posts it held never appear. A failed load-more should end its indicator, and the next pull up should bring that same page, so the whole feed can still be reached after a network blip.

The feed in FootballMainActivity pages its posts through the smartRefreshLayout's load-more. My guess is that the page counter moves forward before the answer arrives, or isn't rolled back when the request fails. Another likely problem is that the load-more is never finished on failure, which leaves the layout stuck in its loading state. I'd rather move the page only after a good answer than decrement it in the error path, because then every failure path stays correct without extra bookkeeping. The error callback also has to finish the load-more, so the next drag can start another request. I still need to check whether the refresh path shares the same counter. I also need to check what happens when the answer is empty, so I don't turn "no more data" into a failure.

The test adds nine posts to the store so that a second page exists. It waits for the first ten rows, scrolls to the bottom, and points the proxy at port 1 so that the request is refused. It drags up and waits about two seconds for the failure to land, since the failure shows nothing on screen. Then it restarts the backend and keeps dragging until the adapter holds the original posts plus the nine extras. That pins down that the failed page is asked for again, neither skipped nor doubled. The finally block restores the backend and removes the nine extra posts.